On a team's standings tab (积分榜), when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. It should stop as soon as loading ends, even though no data arrives. Otherwise the user sees a page that looks stuck.

Today TeamIntegralFragment calls finishRefresh only from the observer that receives posted standings data. A failed request posts nothing, so that observer never fires and binding.refresh stays refreshing. The view model already publishes isShowLoading, and it probably goes false when a request ends, whether it succeeded or failed. So I will observe it and call finishRefresh when it turns false while a refresh is running. I prefer this to making the view model post empty data on failure, which would wipe or rebuild the table for no reason. The isRefreshing guard keeps ordinary non-pull loads from touching the spinner. I still need to check that isShowLoading really clears on the error path.

The test opens the team, goes to the 积分榜 tab and waits for 阿森纳 to appear. It then switches the picker from 全部 to 客场 and waits until the last football/integral/index request carries is_main "2". The test server fails those requests, so pulling on the "rule" view produces a failed request. The existing pull helper should then confirm that the spinner stops.